The query helper objects, including the contact-invite queries alongside the department, command and bot queries, still call `CursorUtility` methods as if they were static. `CursorUtility` now appears to expose its query, insert, update and delete operations through a single shared instance instead, so these call sites probably no longer compile. Every caller should reach that instance so the module builds again. Each helper's behaviour must stay exactly as it is: same tables, columns, selections, arguments and return types. Callers of these query objects should not notice any difference.

The contact-invite query object is a thin wrapper. `insertContactInvite`, `getContactInviteValues`, `deleteContactInviteByZUid`, `getEmailByZUid`, `getZUIdsByWMSId`, `getContactByZuids`, `getALlContactInvitesExceptGivenZUids` and `getAllContactInvites` each forward straight to a `CursorUtility` method: `insertContactInvite`, `getContactInviteValues`, `delete`, `executeQuery` or `executeRawQuery`. All of them call `CursorUtility.method(...)` as if the method were a static member.

The sibling query objects, `DepartmentQueries`, `CommandQueries` and `BotQueries`, are being moved to `CursorUtility.INSTANCE.method(...)`. That tells me `CursorUtility` probably now reaches callers as a singleton with a static `INSTANCE` field and instance methods. Kotlin code does not get implicit access to a Java-style `INSTANCE`, so the existing calls here probably break. I still need to look at how `CursorUtility` is declared to confirm this.

The smallest fix that keeps behaviour identical is to put `.INSTANCE` in front of each call. I will leave every argument, table name, projection, selection and raw SQL string untouched. I could add a local alias or a wrapper, but the other query objects just spell out `CursorUtility.INSTANCE` at each call site. Doing the same here keeps the files consistent and easy to search. Because return types and nullability come from the same methods, `Cursor`, `Cursor?`, `String?` and `ContentValues` should all line up as before.

Beyond this file, every other place in the project that calls `CursorUtility` statically needs the same treatment. A project-wide search for `CursorUtility.` calls that do not go through `INSTANCE` should catch the rest. Java callers may already use the instance form, and I need to check them too.

The first check is that the module compiles. After that, a focused test should confirm that each helper still hits the same table with the same selection. For example, `getEmailByZUid` should return the `EMAIL` column for a matching `ZUID`, and `deleteContactInviteByZUid` should remove only that row. Such a test would show that routing through the instance changes nothing observable.